The device discovery list adapter is hard to read and maintain because its parameters and locals carry names that say nothing: positions are `n`, the recycled row is `view` with a second `view2`, the view holder is `tag`, the incoming device list is `c`, and the set of expired entries is just `set`. Anyone changing how rows are bound or how old devices are dropped must first work out what each variable is. I want these names to describe their roles in the usual Android adapter terms, with no change at all to how the list behaves.

Right now `DiscoveryListAdapter` works, but the names give no clue to intent. The `getDevice` method and the `BaseAdapter` overrides `getItem`, `getItemId`, `getItemViewType` and `isEnabled` each take an `int n`. `getView` takes `(n, view, viewGroup)` and builds a local `view2` for the row it returns and a `tag` for the `DiscoveryViewHolder`. `updateDevices` takes an `ArrayList c`, and the pruning step keeps the current time in `time` and collects devices whose `timestamp` is older than `time - 30000L` into a `HashSet` called `set` before `removeAll`. None of this is wrong, but you have to trace every use to tell which is which.

The trouble is worst in `getView`. Having both `view` and `view2` makes it easy to return or tag the wrong one. And a local named `tag` sits next to calls to `setTag` and `getTag`, so it reads like the tag object itself rather than the holder of the four `TextView`s. I'll use the standard Android names: `position`, `convertView`, `parent`, `row` for the returned view, and `holder` for the view holder. Anyone who knows the view-holder pattern will then see at once that a row is inflated only when `convertView` is null, and that otherwise the recycled row's holder is reused.

In `updateDevices` I'll rename the parameter to `found`, since it holds the devices found by discovery, and rename `time` and `set` to `now` and `stale`. The 30-second check then reads as plain English: a device is stale if its timestamp is before `now - 30000L`. I'm leaving the raw `ArrayList` parameter type and the unchecked `Iterator<DeviceIdentity>` alone. Adding generics would change the method signature that `DiscoveryTask.onProgressUpdate` calls with `results[0]`, which is itself a raw `ArrayList`. That is more than a rename, and it should be done on its own if we want it.

I also considered renaming the `DeviceIdentity` fields, because binding `key`, `group`, `url` and `label` to the hostname, IP, platform and firmware views is the least obvious part of `getView`. But those fields are probably used in other places, and the existing comment already explains the mapping. So I'll keep the rename local to this file's parameters and locals and leave the field names and the comments that describe behaviour as they are.

The same cleanup fits the other classes that feed or sit beside this adapter. `DiscoveryTask`, `DhcpWaitTask` and `DeviceScanTask` have `array`, `paramVarArgs`, `localException1` and similar names, and their varargs should become `params`, their results `result`, and their caught exceptions `e`, `ex` or `ignored`. In `DiscoveryTask` the literal `67108864` passed to `setFlags` should become `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which lets its explanatory comment get shorter. In `EncryptionKeySaveListener` the constructor and `onClick` arguments need real names too. Since only names change, no call site outside these files should need touching, though I'll still check anything that reaches into them.

Nothing here should change behaviour, so a test should pin down what stays the same. `getView` with a null `convertView` inflates a row, fills the four text views from `key`, `group`, `url` and `label`, and tags it with the holder. Passing that row back as `convertView` returns the same view with updated text. `getItemId` returns the position. `updateDevices(null)` returns without calling `notifyDataSetChanged`. After an update with a non-empty list, a device whose `timestamp` is more than 30000 ms before the current time is gone, while a recent one is still there.